While a login is in flight, the login screen should disable every control that could start a second attempt, including the reset-password button. The loading-flag updater refers to a button name that the login layout binding does not have, so it does not build.

`ButtonsEnabledUpdater` reacts to the loading flag. It sets `btnLogin`, `btnBiometricLogin` and `btnForgotPassword` to `!loading`. It then switches `stateView` between `Loading(true)` and `Idle.INSTANCE`. The login binding declares `btnResetPassword`, not `btnForgotPassword`, so that reference cannot resolve. I could add an alias field to the binding. Pointing the updater at `btnResetPassword` is simpler and matches the layout.

I also want the class to implement `Function2<Object, Object, Object>` instead of the raw `Function2`. That matches the other login and reset-password handlers and avoids raw-type warnings where it is invoked. The new `LoginButtonsEnabledCollector` calls it through an unchecked cast to a suspend function, so I should check that the cast still works.

The binding now declares `stateView` as a `ReactiveLayout`, and its `setState` probably accepts both states; that still needs a look. A test should emit `true` and expect all three buttons disabled and `stateView` in `Loading`. It should then emit `false` and expect the buttons re-enabled and the view back in `Idle`.